The fastfood GoodsAdapter still imports RecyclerView from the old support library, and it calls Glide through the short methods a and b, which do not match Glide's public API. The adapter should build against AndroidX and the current Glide API, and keep the default food image for both placeholder and error.

Today the adapter extends the support-library RecyclerView.Adapter. It loads each goods image with Glide.with(context).load(goods.img), then calls .b and .a, both with R.mipmap.common_def_food. The single-letter names are unclear. A comment in the sibling zhengcan GoodsAdapter says a and b are Glide request options that set the default food image as the placeholder and the error image. So I read b as placeholder and a as error, and I map them to the named placeholder and error calls. Both get the same drawable, so no visible behaviour depends on the order.

The import moves to androidx.recyclerview.widget.RecyclerView. The adapter, ViewHolder and the rest of the class keep working as before. The same fix has to go into the other adapters in both packages, and into the Butter Knife bindings that use short Utils calls. The build dependencies probably need a look as well. A quick check should confirm that a bad or empty URL shows common_def_food and a valid one still loads.